In ScanWidthActivity.onChangeUIState, the flag that decides whether Save is enabled is called `sw`. That name doesn't say what it means, and the same pattern appears in several sibling activities. Rename it so it clearly reads as "button enabled", matching the other screens. Behaviour must not change.

Right now onChangeUIState builds a boolean called `sw`. It is true when currentPrinter().State() is one of UISTATE_READY, UISTATE_UNSETUP, UISTATE_STANDBY or UISTATE_SLEEP. It is then ANDed with isSetOperatingRight() and passed to SwitchBtnEnable for the save button found inside R.id.btn_save. The name `sw` probably suggests "switch", but a reader has to trace the code to learn that it means "enable the button". I'm renaming it to `bEnable` at every use. I'm also applying the same rename in ScanIntervalActivity, SheetPositionActivity and SelectHeadHeightActivity, so the whole family reads consistently.

I'm not pulling the state check into a shared helper. The conditions differ between screens. SheetPositionActivity and SelectHeadHeightActivity check StateDetail and SequenceState, not the four State() values. A pure rename keeps the risk near zero. No logic, comparisons or call order change, so no new test is needed. At most I'll do a quick check that Save still enables only in those four states when operating rights are set.